The push service still calls the random-string and JSON helpers by names that no longer match the shared utility classes, so it no longer builds against them. It should use the current helpers without any change in how task ids or outgoing message JSON look.

RemotePushService builds each taskId from a 12-character random string, via CommonUtils.getRandomString(12), plus the index suffix from switchIndexToStr. SendMsgRun.run serializes the SendedMessageEntity with GsonUtil.getInstance().toJson. Both calls target names that the utility classes probably no longer expose under those names. Other callers such as CentrumServiceImpl and DeviceServiceImpl are moving from getInstance() to GsonUtil.getGson(), so this file has to follow or the module fails to compile. I am only renaming the calls, to CommonUtils.randomString(12) and GsonUtil.getGson(). I am not adding a local wrapper or keeping an alias, because a second path to the same Gson would just drift.

I still need to check that randomString(12) returns the same length and character set as the old helper. Code that parses or deduplicates by taskId may depend on that. I also need to confirm that getGson() returns the same configured Gson, so the pushed JSON fields and naming stay the same. A test should fix the taskId shape (12 random characters followed by the index suffix) and the JSON produced for a sample SendedMessageEntity.